The likes screen still calls older names for three helpers: the boost purchase intent, the photo-upload bottom sheet factory and the question-answer screen intent factory. These no longer match what those classes provide, so the screen is out of step with them. It should call the current entry points, with arguments in the order they expect, so the boost, photo-upload and question-answer flows keep working.

Today `openBoostSubscription` gets its intent from `subLauncher.launchConsumablePurchase`, a name that suggests it starts the purchase when it only hands back an intent that the view model later uses. `showBrinoVexPhotoSheet` builds the sheet through `newInstance`, and the question-answer route calls `QuestionAnswerActivity.newIntent` with `directLaunch`, then the question type value, then `userId`. I am moving the fragment onto the current names: `getConsumablePurchaseIntent`, `PhotoUploadBrinoVexBottomSheet.create` and `QuestionAnswerActivity.buildIntent`. I still need to confirm each of them in its class. The boost flow and its sunset-check handling otherwise stay as they are.

The risky part is `buildIntent`. It probably takes the context, then `userId`, then the question type value, then `directLaunch`, and I need to check that signature rather than assume it. If `userId` and the question type value are both strings, a swapped order would still compile and only fail at runtime, so I match the order exactly. The photo sheet keeps passing `userHandle` and `userProfileImageUrl` in the same order. A test should launch the question-answer route and check that the resulting intent carries the right user id, question type and direct-launch flag.